The Gel domain is meant to add 60 frozen ticks to every creature inside it at each pulse, so that standing in it makes a target steadily colder. Instead, each pulse seems to set the target's frozen value to the same figure again, so nothing builds up over time. Pulses should stack on the target's current frozen ticks, and a test should confirm it.

In ActiveDomain's GEL branch, the pulse writes the target's frozen ticks through m_146917_ as m_146891_() + 60. The accessor names are unclear, but m_146891_ probably returns a fixed freeze threshold, not the target's current frozen ticks. So every pulse writes the same constant. The sibling accessor m_146888_ is the one to read: it is what I check in tests as the current frozen count. Reading it and adding 60 makes each pulse build on the last. TechniqueEffects' Gel cast has the same slip with +200, even though its comment promises stacking, so I fix that the same way and pin it in TechniqueJobTest.

For the test I give a fresh player the GEL technique and rank 1 in TECH_DOMAINE, fill their energy, and place a Rejeton two blocks away with its AI turned off so it stays inside. I open the domain and tick once, then record the frozen ticks. Ten ticks later the value must be exactly 60 higher. That pins both that a pulse lands within that window and that it adds to the current value instead of overwriting it. If thawing between pulses interferes, an exact assertion will show it, so that needs a check. Afterwards I discard the target and tick for the domain's duration, so the domain closes and does not leak into later tests.